Subscribing to app inbox message-count changes can leave a subscription that can no longer be removed. This happens when subscribe is called twice, or when a call is rejected because there is no activity. Unsubscribe should always detach the callback the SDK is actually holding, so count events stop as expected.

Right now the function assigns a fresh MessagesCountChangedCallback to module.messagesCountChangedCallback before the activity check. A call rejected with ContextError still overwrites the stored field. A second successful call also overwrites it, and the earlier callback stays registered with Reteno's appInbox. Either way, unsubscribeMessagesCountChanged later passes a callback the SDK never received, or one of several, and the old one keeps firing. I'll move the assignment past the null-activity return. Before replacing the field, I'll unsubscribe whatever callback is currently stored. Ignoring a repeat subscribe would be an alternative, but replacing the callback keeps behavior predictable.

The sibling function with the args-only invoke signature has the same pattern and needs the identical fix. The test should subscribe twice, then make a ContextError subscribe with no activity, and restore the activity. After that, one unsubscribe should succeed, a second should give CallbackError, and no count events should follow.